The OTA firmware updater misbehaves. When the firmware-info request returns nothing, it does not stop cleanly. A malformed number in the update data escapes the error handling. The last chunk of a firmware image is sent with stale trailing bytes. Updates should fail cleanly with a reported error and send exactly the image bytes.

OtaUpdater logs the firmware-info response and passes it straight to parseFirmwareInfo. If the fetch yields null, that call probably throws, or builds a FirmwareInfo nobody can use, instead of reporting the failure. I'll check for null first, call notifyError with a short message, and return. That matches how the other failure paths report and bail out.

The upload loop is the worse bug. It reads into a fixed buffer and always calls client.sendData("ota", buffer) with the whole array. A short read, usually the final chunk, sends leftover bytes from the previous read, which can corrupt the image on the device. Sending Arrays.copyOf(buffer, number) sends exactly the bytes read. I prefer that to changing sendData's signature, since it touches only this file. The catch covers only InterruptedException and IOException, so a NumberFormatException thrown inside the try escapes and the updater dies without notifyError. I'll add it to the multi-catch. A test should check that a final partial read sends only `number` bytes, and that a null response reports an error.